The shared compose components used by the shimmer placeholder sections are getting clearer parameter names. The value passed as "elevation" to the shimmer card actually sets how rounded its corners are. The loading flag on the shimmer box really only switches on the highlight sweep. Basic cards take their inner composable under a more specific name. Theme colours now come from an object rather than a composable getter. The shimmer sections need to keep compiling against the updated components and look exactly as they do today: same sizes, same corner rounding, same highlight, same fallback colour.

This file defines the shimmer placeholders as composable lambdas and section values: shimmerMeasuredCardsSection, shimmerForecastSection, shimmerFeaturedSection, shimmerListSection, shimmerChipsSection, shimmerFullSizeSection, shimmerTextBlockSurface and the three loading contents. They are assembled from BasicCard, ShimmerBasicCard and ShimmerBox, plus a surface that takes its colour from nbcuColors().fallbackColor. Each BasicCard call passes its inner lambda as `content`. The list footer passes `elevation = 16.0f` to ShimmerBasicCard and each chip passes `elevation = 100.0f`. The three loading contents call ShimmerBox with `isLoading = true`.

Those names no longer match the components. A value of 100.0f on a 106 by 32 dp chip only makes sense as a corner radius that gives a fully rounded pill, and 16.0f on the footer bar is a rounded corner too. So the parameter was mislabelled, and its new name is `cornerRadius`. Likewise `isLoading` on ShimmerBox becomes `shouldHighlight`, BasicCard's slot becomes `body`, and the theme colours move from the `nbcuColors()` function to an `NBCUColors` object whose `fallbackColor()` is called directly. The import changes to match.

The work here is mechanical, but I need to keep which component takes which name straight, because the renames are not uniform. BasicCard's slot becomes `body`. ShimmerBasicCard keeps `content` and only changes `elevation` to `cornerRadius`. So the footer and chip calls end up with `cornerRadius` next to `content`, and they must not have their slot renamed. The text block surface keeps its `content` argument too; only its colour expression changes. I am not adding wrappers or deprecated aliases in the components to keep the old names alive. The old names are misleading, and fixing every call site directly is the point of the change.

Values stay untouched. The modifiers, sizes, padding, fillMaxWidth fractions, the 16.0f and 100.0f radii and the `true` flags are all identical, so the placeholders should render exactly as before. The rowWidth-based width in the measured cards section is not involved. With a named argument, only the name changes, and Kotlin would reject a leftover old name at compile time rather than silently ignore it, so the compiler catches any call I miss in this file. I still need to check that `NBCUColors.fallbackColor()` works in this composable context the way `nbcuColors()` did. It is called inside a composable lambda here, so it probably does.

Other call sites of BasicCard, ShimmerBasicCard, ShimmerBox and nbcuColors probably exist elsewhere and need the same treatment. I should search the project for `content =` on BasicCard, `elevation =` on ShimmerBasicCard, `isLoading =` on ShimmerBox and every remaining `nbcuColors` reference. Any positional trailing lambdas passed to BasicCard also need a look, in case parameter order changed along with the name.

For tests, the meaningful guarantee is that nothing visible changes. Screenshot or preview tests of these sections should stay pixel-identical, especially the chip pill shape and the footer's rounded corners, which would reveal a radius that got lost or misapplied. The text block background should still be the fallback colour. A compose UI test could also confirm that the highlight animation still runs on the loading card, tile and panel contents.